The channel list screen and the channel editor store each channel in the user model and reuse its fields. The nickname holds the channel name, the hostmask holds the topic, the access level holds the member count, and the real name holds the modes. Anyone reading the adapter, the sort comparator or the broadcast handling has to know this mapping, and the doc comments describe users and nicknames where channels are meant. Channels should have their own model with honestly named fields. Filtering, sorting, selection, caching and display must keep working exactly as they do now.

Today `ChannelListAdapter` keeps `ArrayList<User>` for both `all` and `filtered`. `applyFilter` lowercases the query and keeps an entry if its `nickname` contains it, or failing that its `hostmask`. `onBindViewHolder` sets the name view from `nickname` and the member count from `accessLevel`. It shows `realName` in the modes view, hiding that view when it is blank, and uses `hostmask` as the description. Selection is keyed by `nickname`. `addOrUpdate` matches through `User.equals` and copies `accessLevel`, `realName` and `hostmask` onto the existing entry. In the broadcast receiver, the list reply's target, remainder, status and bracketed parts go into those same user fields. `SortComparator` orders by `accessLevel` for key 0 and by `nickname` otherwise.

Nothing here is broken in behaviour. The trouble is that the code lies about its meaning. A channel is modelled as a user, so every reader has to translate field names in their head. The comments even talk about users and nicknames in a channel list. That makes mistakes easy, such as someone later treating `hostmask` as a real hostmask.

I want a dedicated channel model in `app.irc` with `name`, `topic`, `modes` and `userCount`, plus `id` and `network`. Its `equals` and `hashCode` rest on `name` alone. I could instead leave the user model alone and add comments, or add accessor helpers named for channels. But that keeps the overloaded fields alive and still ties channel code to the user type. A separate type lets the compiler point out every place that needs updating. I'll keep the field mapping one-to-one: `nickname` to `name`, `hostmask` to `topic`, `accessLevel` to `userCount`, `realName` to `modes`. That way the adapter, comparator and receiver behave identically. I'll leave local variable names like `user` and `newUser` in the adapter as they are, to keep this a type swap rather than a broader rewrite.

Edge cases need care because the semantics must not drift. The new `equals` and `hashCode` dereference `name`, so a null name throws. That matches what the filter and the default sort branch already do with a null nickname. A null topic still throws in the filter whenever the name does not match a non-blank query. I won't change that here, but the comments must say "name" and "topic" now. I should check that `User.equals` was also effectively keyed on the nickname. If it was not, `addOrUpdate`'s contains/indexOf behaviour changes. Sort key 0 stays ascending only for "ASC" in any case; every other direction, null included, sorts descending.

Other places move with this. The broadcast receiver builds entries and caches them in `TimedList` per network id. `DialogShowListener` fills the editor's name input. `ChannelFieldWatcher` writes the name on each keystroke and the password otherwise. `SortComparator` gets clearer parameter names while I'm in there. The editor reads and writes `password` on the channel, and its delete button depends on `id`. So I still need to look at where the password lives for the new type and how the dialog's `channel` field is declared. The cache type's `entries` and anything else that consumes cached lists probably need checking too.

A test should pin down the following. Filtering is case-insensitive on name or topic, so "ja" matches "#Java", and a blank query shows everything. `addOrUpdate` keeps the name but takes `userCount`, `modes` and `topic` from the incoming entry, and returns true both on add and on update. Sort key 0 orders by `userCount`, ascending only for "ASC". Other keys order by name ignoring case. Binding hides the modes view when `modes` is blank, and hides the description when `topic` is blank.